The date-range filter in the firm order list sets up the "last year", "year before last", "three years ago" and "four years ago" cases by putting each start time into a throwaway local before assigning it. Tidy this so each case reads uniformly, with behaviour unchanged.

In the switch over the filter keys "5" through "8", each case calls DateUtils.getLastYearStartTime with 1, 2, 3 or 4, stores the result in a one-off long local (mLastYearT, mLastYearB, mLastYearS, mLastYearF), copies it into mStartTime, and then sets mEndTime from DateUtils.getLastTimeEndTime with the same argument. The locals are used nowhere else. Their m-prefixes make them look like fields, which misleads readers and clutters what should be four matching two-line cases.

I'll assign the call result directly to mStartTime in each case and leave the mEndTime calls, the arguments and the break statements untouched. The evaluation order within each case stays the same. Since both values are long, no conversion happens, so behaviour can't change. I could fold the four cases into one helper that takes the year offset, but that is a larger change than this cleanup calls for. Nothing else needs to change. Any existing check that keys "5" to "8" produce the same start and end bounds as before still applies.